The SDK breaks on a user context event that carries no location, address or properties. Reading that event's properties fails instead of returning nothing, and the JSON sent to the server should show those fields as null. The shared test fixture never builds such an event, so the failure goes unnoticed.

The test base builds the data provider's user context from one fully populated FLIGHT event. Nothing exercises an event whose geolocation, address and properties are all null. MrqEvent.getProperties wraps the map with Collections.unmodifiableMap even when it is null, and that throws. So an event with no properties crashes serialization, and the suite never catches it. I am fixing the guard in MrqEvent so that a null map returns null. In the fixture I am adding a second FLIGHT event with null location, address and properties, and passing both events with Arrays.asList in place of the singleton list.

The fixture is shared, so every test that pulls the user context now sees two events. Tests that count or index events probably need a look. The serialization test should check that the JSON ends the bare event with "address":null followed by "properties":null, so the null fields are written out and not dropped.